The firmware-update DAO does not use the standard Room and SQLite API. Its delete path calls an unclearly named method on the statement, and its insert binder calls an unrelated media-session helper. It should use the standard calls so the DAO is readable and builds against the real libraries.

Today the delete query in FirmwareUpdatesDaoImpl acquires a statement and calls acquire.F() inside beginTransaction and setTransactionSuccessful. The name F is unclear. The intent is plainly to run an update/delete, so SupportSQLiteStatement.executeUpdateDelete() is the right call. The insertion adapter's bind method also calls b_2.a(firmwareUpdate2), imported from android.support.v4.media.session. Nothing in a DAO should depend on a media-session class, and the call does no binding. Dropping it, along with its import, removes that odd dependency. The throw that follows it still needs its own look.

The other DAOs in this package need the same cleanup, for example swapping DBUtil.a(), CursorUtil.d() and L() for their Room names. I'm keeping the transaction structure and the return of Unit.INSTANCE exactly as they are. A test should pin down that the delete runs inside a committed transaction and actually removes the matching rows.